The Tencent geocoding callbacks in CompanyInfoActivity and MapUtil name their parameters arg0, arg1 and arg2, so nobody can tell what the status code, result or error message is without looking up the listener interface. Give them descriptive names and keep behaviour exactly as it is.

In CompanyInfoActivity the anonymous HttpResponseListener<BaseObject> passed to tencentSearch.address2geo takes onSuccess(int arg0, BaseObject arg1). It returns early when arg1 is null and otherwise casts arg1 to Address2GeoResultObject. onFailure(int arg0, String arg1, Throwable arg2) logs arg0 and arg1 as the error code and message, then fills msg with what = 10 and the text "无坐标". The names carry no meaning. I'm renaming them to statusCode, result, message and throwable, which fit how each one is already used.

This is a rename of parameters only. The null check, the cast, the log text and the message handling stay the same, and the overridden signatures still match the interface by type. The Kotlin MapUtil listener uses the same arg names, so I'm renaming it the same way for consistency. No test is needed beyond checking that both files still compile and the log output doesn't change.